The bag screen presenter still depends on the old price-formatting helper, the old bag bean location, the old product entity type and the old store model. The product detail and checkout presenters already use the shared store manager, product entity and bag bean. The bag screen needs to use those same types so it works with the shared store dependency and can pass product entities to and from the other screens without conversion. Bag totals, product detail opening, add-to-bag and recommendations must behave exactly as they do today.

Right now the presenter sums each bag line as price times quantity into a BigDecimal, takes the currency from the variant, and formats the total with BigDecimalUtil.formatPriceWithOptions(totalPrice, priceCurrency, false). It has an injected StoreModel field with a getStoreModel that throws an uninitialized-property exception when the field is null, and a matching setter. Product data goes through it as ProductsEntity: addProductToBag takes one, the product-detail loader wraps BookModelConverter.toProductEntity in an Optional because an RxJava 2 Single cannot emit null, and loadRecommendProductList emits a Pair of an optional StoreEntity and a List<ProductsEntity>, built from up to 6 recommended beans for the product ids in the bag.

The neighbouring presenters have already moved. ProductDetailPresenter takes ProductEntity from app.home.model and injects StoreManager from app.store.model. CustomerInformationPresenter injects StoreManager too. The bag bean now lives under app.core.data.db.bean.bag. BookModelConverter probably returns the new ProductEntity now, since the product detail presenter assigns its output to List<ProductEntity>. If so, this presenter no longer type-checks where it assigns converter results to ProductsEntity. Leaving it on the old store model would also split the store dependency between screens.

I could write a small adapter that converts the shared ProductEntity back to ProductsEntity, or keep a StoreModel wrapper around StoreManager. Either would keep the old types alive for one presenter and add a copy step on every recommendation load. Switching the types directly is the smaller change. I keep the field name storeModel and the accessor names getStoreModel and setStoreModel, so the injection point and any callers that use those names stay as they are. Only the declared type changes. The price helper moves to PriceFormatter.formatPriceWithOptions with the same three arguments, including the false option, so the total string should stay the same provided the new formatter matches the old one. That needs a look before I rely on it.

The null handling must carry over unchanged. Optional.fromNullable still guards a null product from the converter, so the view can still receive null in showProductDetail. A null recommendation list still becomes CollectionsKt.emptyList(). The no-store branch still emits an absent Optional with an empty list rather than an error. The success handler still leaves the view alone when the store is absent or the list is empty. The row builder recommendProductList2DorleRioItemList keeps its title row, one RecommendProduct row per product and its padding rule. Its doc gives 7 rows for 5 products and 5 rows for 4. Only the element type of its parameter and iterator changes.

Other code has to agree, and it still needs a look. The addProductToBag signature in DorleRioContract.AbsDorleRioPresenter and the view's showProductDetail must take ProductEntity. The DorleRioItem constructor slot that receives the product must accept it. Whatever builds recommendation lists for this presenter must pass List<ProductEntity>. The dependency injection graph must provide StoreManager wherever StoreModel was bound for this screen.

A test should check that a bag of several products in one currency gives the same formatted total as before. It should check that the recommendation mapping gives the row counts from the doc, 7 rows for five products and 5 rows for four. It should check that a null converter result still reaches the view as a null product without an error, and that an absent store leaves the recommendation area untouched. An injection test that builds the presenter should show that storeModel is filled with a StoreManager.